Concurrent callers of the shared database helper can race: one thread can raise the use count and return before the database is assigned, or get a database that another thread is closing at that moment. Opening and closing must be mutually consistent across threads.

Right now openDatabase increments refCount and, only for the call that moves it from 0 to 1, assigns database from helper.getWritableDatabase(). closeDatabase, when database is non-null, decrements and closes when it reaches 0. The atomic counter alone doesn't tie the count to the field. A second thread can see the count already at 1, skip the fetch, and return a null or stale database while the first thread is still inside getWritableDatabase. Likewise, a close that drops the count to 0 can interleave with an open that bumps it back to 1 and returns the database mid-close.

I'll wrap both method bodies in a single lock on BaseDbHelper.class so the counter change and the open/close happen as one step. Because the lock is on the class, it also covers subclasses that share the static state. Keeping refCount atomic is harmless. I'll keep the return inside the lock so the returned reference matches the count. A test should run many threads doing open/close pairs and check that none gets null or a closed database.